The helper classes that SuperCore's bodies build and post to (its listeners, callbacks, dialog click handlers and main-thread runnables) are reached only by numbered names such as SuperCore$12 or SuperCore$4$2. Nobody can tell from a name what a helper does or which flow it belongs to, so tracing init, login, pay, logout or role binding is slow and mistakes go unnoticed. Each helper should have a descriptive name that says its role, and every place that builds or posts to one by name, here and in the pay code, should keep working exactly as before.

The bodies never reference the helpers as types. Every one is built from a string: construct(CORE2 + "SuperCore$23", core, activity) for the init result, post(listener, "SuperCore$21", core, message) for a pay failure, construct0 for the union-login dialog button, and so on. The switch comments also point at the helpers only by number ("$23: init failed", "$6$1: the channel's pay result"). When a helper is renamed, its string has to change with it. A mismatch only shows up at runtime, as a failed class lookup, so I have to replace every name and leave none behind.

One part is more than a string swap. The shared handler for helper bodies has to find the SuperCore instance. Today it does that by checking whether the class name starts with SuperCore$4$ or SuperCore$6$. Those are the helpers nested inside the union-login and pay-order callbacks, and they reach core through an outer field instead of holding it directly. Once the names are descriptive, the prefix no longer tells me anything about nesting. I could list the nested names explicitly, but that is brittle and easy to forget when a helper is added. A better test is the structure itself: if the class declares a field named outer, I go through get(get(self, "outer"), "core"), and otherwise I use get(self, "core"). I do that with Arrays.stream over getDeclaredFields(), which means importing java.util.Arrays. Using a stream and a lambda relies on the project's Java 8 or desugaring support, which probably holds since lambdas already appear in this file, but the minimum API level still needs a look.

getDeclaredFields only sees the class's own fields, not inherited ones. So every nested helper has to declare outer itself, and no top-level helper may declare a field called outer for some other reason. Otherwise it would be sent down the wrong path. The top-level callbacks I'm writing declare core directly and have no outer field, which fits this rule. I will check the nested union-login and pay helpers, such as the click listeners and the channel pay listener, to confirm each one declares outer and that the object behind it carries core.

The constructor argument order has to match what the bodies pass. For example, LogoutCallback receives core, a[2] and then a[1], and it is read back as "flag" and "activity". CollectDataCallback takes core, the collect info and the activity. The field names the bodies read through get(self, ...) also have to exist under exactly those names: activity, info, listener, message, code, login, flag. The new callback classes keep the same native dispatch numbers as before (for example 636 and 637 for init results, and 658 and 659 for pay orders), so the switch cases themselves stay as they are. Only their comments change to name the helper.

The pay bodies post the same runnables by name: the pay failure, completion and cancel runnables. Those strings have to move together with this file, or a closed pay dialog or an activity result would fail to report back. The class Javadoc stops calling the helpers "numbered".

A test should build and post to every name used here, to prove each one resolves to a class with a matching constructor. It should drive the union-login success and failure paths and the pay success, failure and order-error paths, to confirm the outer-field check finds core for nested helpers. It should also run a plain top-level callback, such as the init result, to confirm it takes the direct core path.